After the landscape stock quotation screen is closed, its quote callback can stay registered with the app's quote push manager. The closed activity then keeps getting referenced and may keep receiving pushes for a stock nobody is watching, which leaks memory and does needless work. Closing the screen should leave none of its quote subscriptions holding its callback. The header price must still fill in while the screen is open. A regression test should confirm that, once the screen is destroyed, the quote manager holds no registration of that screen's callback.

In StockQuotationLandActivity, the method that sets up the adjusted-bars group and then calls requestQuoteData when needRequestInit is set also calls DomainHelper.getPushManager().loadStock(stock, streamCallback) itself. The header price comes from the quote push, and the base StockQuotationActivity probably already subscribes and later releases the same streamCallback as part of its own lifecycle. If so, this extra call adds a second registration that nothing on teardown takes back. Each time this code runs, another copy of the callback is probably appended to a stream's callback list, and at destroy one or more stay behind.

I could add a matching unsubscribe in the land activity's teardown. But that would split subscribe and unsubscribe across two classes, and it would still leave duplicate deliveries while the screen is open. Removing the redundant loadStock call is simpler, and it leaves the base class's paired subscribe and release as the only path. The risk is that the land screen relies on this call for its price. I still need to check that the inherited path subscribes for the landscape activity too. The test guards this by requiring the price to show before it checks anything else.

The test should open the screen and read the private streamCallback by reflection. It waits until price_tv no longer shows "--" and at least one registration exists, then destroys the controller and waits until the count is zero. Counting means reading DomainManager's private streams map on the push manager, then reading each entry's callbacks list. I copy that list while synchronized on the entry, so push threads changing it don't break iteration, and I compare by identity. Reflection errors become an AssertionError so a renamed field fails loudly rather than passing by mistake.